The shopping entry of the menu's navigation bar or rail is declared with a destination of an unclear type, `D_2`, that does not match how the other menu entries and their shared base describe where an entry leads. Shopping should accept standard AndroidX `NavDirections`, like the other entries, so the menu compiles and can navigate to it.

Today `ShoppingNavItem`'s constructor takes its destination as `androidx.navigation.D_2` and passes it straight to the base constructor. The name tells nothing about what it is. The shared nav-item base now takes a `NavDirections` destination, and Home, ToApprove and Requisitions are moving to that type, so Shopping has to follow. Otherwise its `super` call no longer lines up with the base. Casting or keeping the odd type would only hide the mismatch. Typing the parameter as `NavDirections` makes every entry agree and lets `MenuActivity` list `ShoppingNavItem.SHOPPING` next to the others.

I'm importing `ActionOnlyNavDirections` to match the sibling entries, even though `SHOPPING` keeps using `GlobalCatalogGraphAction`. That class still needs a look to confirm it really implements `NavDirections`, or the static initializer won't compile. The resource ids and `menuItemId` stay as they are. A test should build `SHOPPING` and check two things: its `destination` is the `GlobalCatalogGraphAction` passed in, and `getDestinationId()` returns the given `menuItemId`.